The user-permissions page of the user administration fills its permissions table by bare row numbers, 0 through 5. That happens once when the page is set up (the permission labels and "not set" defaults) and again whenever a user is selected (each permission's set/not-set state). Nothing ties a row number to a permission, so reordering rows or adding a permission means keeping two separate sets of literals in step by hand. The page should name which row holds which permission, in one place, and look and behave exactly as it does now.

Right now the permissions table is filled by position. During GUI setup, column 0 gets the localized names of six rights, in this order: user administration, console access, system power off, modify configuration, FTP, binary access. Each of those rows then gets the "PageCoperAUsers_PermissionNotSet" string in column 1. Later, in the selection handler, the code reads the UserDataRow for the chosen user from tableUsers. If it is not null, it writes set or not-set into column 1 for PermissionAdminUser, PermissionConsoleAccess, PermissionRestartSystem, PermissionModifyConfig, PermissionFileTransfer and PermissionBinaryAccess, using rows 0 to 5 again.

The problem is that the link between row and permission exists only in two matching sequences of integer literals in two distant methods. Someone reading the selection handler has to count lines in the setup code to learn that row 2 is the power-off/restart right. If someone inserts a permission or reorders the labels in one place and not the other, the table quietly shows one user's restart right next to the "modify configuration" label. The compiler would not catch it.

I want one named constant per row, named after the permission: admin, console, restart, modify, FTP and binary. Both methods should use those names instead of 0 to 5. The column indices 0 and 1 I'll leave as literals. The table has only the label column and the value column, and that's already clear from the header setup right above. Naming them would add noise without removing any real ambiguity. I'm also not building an array or enum of permissions and looping over it. That would change the structure of both methods and mean mapping the distinct boolean fields of tabledata.Data through some accessor. The goal here is readability at no risk, matching the same kind of literal-to-constant cleanup going on elsewhere, like the trace-level switch and the IPv6 byte-length checks.

The constants have to be declared in this class. They must be compile-time int constants that keep the current values: admin 0, console 1, restart 2, modify 3, FTP 4, binary 5. Then the row a label lands in and the row its value lands in stay identical to today. The restart constant is worth a moment. Its label key says "SystemPowerOff" while the data field says PermissionRestartSystem. I'll name the constant after the data field and keep the pairing exactly as it is, since both refer to row 2 today. The table model has to keep providing at least six rows. The constants don't change that, and whatever creates the model still needs a look if anyone adds a seventh permission.

Edge cases stay where they are. When the selected row's UserDataRow is null, nothing is written and the previous values remain; I'm not touching that. The set/not-set ternaries and the resource keys stay character for character the same, including the trailing column argument of 1.

A test should check that after setup, each constant's row has the expected localized label in column 0 and the not-set string in column 1. It should also select a user whose permission flags are mixed and confirm that each flag shows up in column 1 of the row named after it. That ties the admin flag to the user-administration label, the restart flag to the power-off label, and so on. Such a test would fail if the two methods ever drifted apart again.